TypeParameterBoundsProvider is written against opaque types (x15, vb5.b, fq5) and reaches through nested fields like cat.val$h.g and cat.this$0 to get a type parameter's name and bounds. Make it readable and typed against the real reflection descriptor API so it can be understood and maintained.

Right now the class implements x15, stores a vb5.b, and its invoke builds a "Scope for type parameter " label from this.cat.val$h.g. It then passes that label with this.cat.this$0.getUpperBounds() to fq5.h. The nested field hops hide what is actually being used: a type parameter descriptor's name and its upper bounds. I want the field to be an AbstractTypeParameterDescriptor and the class to implement Function0. Then invoke can call getName() and getUpperBounds() directly and hand the result to TypeIntersectionScope.Companion.create. Holding the descriptor itself is simpler than keeping the wrapper object and walking through it.

The string prefix and the order of calls stay the same. Only the receiver types change. The constructor signature changes too, so every call site that passes the old wrapper needs a look. Some of the neighbouring classes are being moved onto the same kotlin.reflect types in the same way. A test should pin down that invoke builds the scope from "Scope for type parameter " plus the descriptor's name, using exactly its upper bounds.